The collage view test class has a test asserting that a solid background colour shows around framed cells after export, and that clearing the background leaves the margin transparent. The test should no longer be part of the suite, so that the suite only pins behaviour the collage view is meant to guarantee and its results stay trustworthy. Nothing in the collage view itself should change.

Right now theBackgroundShowsAroundFramedCells opens the view with a red and a blue photo and applies a yellow ColorResource through setBackgroundResource. It sets outer and inner widths of 30, exports, and samples fixed fractional points. It expects yellow at 0.05 and 0.5 across, red at 0.25, and transparent at 0.05 after clearBackground. Those points assume the template puts a gap exactly at the horizontal centre and that a width of 30 maps to a margin wider than 5% of the output. That ties the test to template geometry and export size more than to the background feature, which is probably why it cannot be relied on. Rewriting the sample points would still tie them to those same assumptions, so I am dropping the test rather than patching it.

No production code changes. Once the test is gone, ColorResource is not used anywhere else in this class, so its import goes too. Bitmap, Color and the at and export helpers are still used by other tests, so they stay. Neighbouring tests such as the edit bar close check are untouched, and I'll confirm the class still compiles and the remaining tests pass.